The local variable in the audio track setup is called `notificationRate`, but it holds a number of frames passed to `setPositionNotificationPeriod`, not a rate. Rename it so it says what it is, with no change in behaviour, so that readers don't mistake it for a sample rate.

The setup code starts the local at 4096. If the requested `buffsize` is below `AudioTrack.getMinBufferSize`, it raises `bufsize` to the minimum and recomputes the value as `bufsize / (bits * 2 * channels / 8)`. It then hands the value to `setPositionNotificationPeriod`. Android treats that argument as a period in frames, so the name `notificationRate` is misleading, especially next to `srate`, which really is a rate. I'll call it `notificationPeriod` to match the API call it feeds. The existing comment already calls it "the notification period", so the new name lines up with the comment too.

It is a local, so renaming it means touching only its declaration, the reassignment in the minimum-buffer branch, and the call site. No other code refers to it. The arithmetic, the 4096 default and the branch condition all stay exactly as they are. There is no behaviour to pin down in a new test. The only check needed is that the code still compiles and that existing playback behaves as before.